The mine-page test for user u1 only verifies the user's own posts tab. The liked-posts tab inside the same screen has no coverage, so a regression there would go unnoticed. Please extend the test so that it also checks the liked tab. For u1 it should list the four posts that user liked (d2, d4, d6, d7) plus the closing line.

Today the test in HomeMineFragmentTest opens the mine fragment and finds the posts child fragment, the MineUCDynamicFragment. It waits on `items(...)` against `app.user.res.R_id.U` and asserts four entries: d1, d5, d9 and the closing line. The liked-dynamics tab lives in the same child fragment manager but is never exercised. I want the same pattern there. I'll look up the child fragment by type, MineUCLikeDynamicFragment, with a stream filter over `getChildFragmentManager().getFragments()`. Because it is a pager tab, it probably only loads when it becomes visible, so I'll call `setUserVisibleHint(true)` before polling.

The liked fragment's list uses a different id, `app.campus.shared.core.user.R_id.recycler_view`, not the user module's `U`. That module's R_id differs from the `lib.campus.base.kit.mine.R_id` already imported, so I'll give it a fully qualified named constant to keep the call readable. The wait condition should be `>= 4` so it passes once the data arrives while the footer may still be pending. The final assertion pins exactly five rows: the four liked posts plus the closing line. That catches both missing and extra items. Only the test file needs to change.